The R3c web-view delegate screen no longer fits the shared emergency code it relies on. The help-emergency view model it uses has been reworked under a new name. It now takes an IO dispatcher in place of the emergency configuration, and it exposes a different method to start loading the URI. The screen's injection component and the activity need to follow that rework. The screen should keep its current behaviour: wait while loading, open the web view when a URI is ready, and close when nothing can be shown.

Today `WebViewDelegateComponentImpl` implements `WebViewDelegateInjection`, and its `inject(R3cWebViewDelegateActivity)` fills in the activity. `createEmergencyViewModel()` builds a `HelpEmergencyViewModel` from `createEmergencyUriInteractor()` and `mainComponent.emergencyConfiguration()`, passed through `Preconditions.d`. The activity gets its injector through `Bridger.createInjector().appComponent(AppComponentProvider.getComponent())`. It calls `loadUri()` and collects state inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. None of this compiles against the reworked view model. The view model's new constructor wants a dispatcher rather than a configuration, and the ready state now has a different name.

I rename the component's contract in place. The interface becomes a listener with `onWebViewDelegateSelected(target)`, `build()` returns that type, and the factory method builds the renamed view model with the main component's IO dispatcher. That accessor probably has to exist on `MainComponent`, and I still need to check it. I keep the injection chain where it is instead of adding a second one. The activity builds this component directly through `WebViewDelegateComponent.builder().setMainComponent(AppComponentHolder.component)`, which drops the Bridger and `AppComponentProvider` path. Injection has to stay ahead of `super.onCreate`, because the `lateinit` view model would throw if it were touched first. `build()` still fails if `setMainComponent` was never called.

In the activity I collect directly in `lifecycleScope` and drop `repeatOnLifecycle`. Collection still goes on while the screen is stopped behind the web view, and only stops when the screen is destroyed. I also match on the renamed ready state and call `finish()` for the unavailable case. A test should pin down four things: building without a main component fails, the activity receives a view model built from the dispatcher, a ready state opens the web view with its URI, and an unavailable state finishes the screen.